The Realm proxy classes for the watch bean models (FatigueModel, PAIModel, HeartRateBean, AiAnalyticsModel and others) call their shared helpers through a class named b_2, with methods named n, d, m, g and f. They also parse date strings through a DateUtils class in a package named util. From these names a reader cannot tell what each call does without opening the helper, which makes the generated persistence code hard to review and maintain. I want every proxy to call helpers whose class and method names state their purpose. Date parsing should go through the Realm JSON utility. Behaviour must not change.

Today the FatigueModel proxy uses b_2 in several places. In insert and insertOrUpdate, b_2.n(objectProxy) gives the proxy's realm path. That path is compared with realm.getPath() to decide whether an unfrozen managed object is already stored. If it is, b_2.d(objectProxy) returns its key. The list variants repeat the same path check and then cache the object key from getRow$realm().getObjectKey(). In JSON stream parsing, a null token for fatigue, isHistory or week is rejected with b_2.g(reader, message), which produces the thrown exception. In hashCode and equals, b_2.m(proxyState) supplies the table name. Date strings from both the JSONObject path and the JsonReader path go through DateUtils.stringToDate.

The problem is readability and nothing else. Single-letter methods on a class named b_2 hide intent. A reviewer checking whether insert short-circuits correctly has to go find out what n and d return. I will rename according to what each call site shows the method does. n becomes getRealmPath and d becomes getRowObjectKey. m becomes getTableName. g becomes skipValueAndCreateError, since it takes the reader and a message and gives back something to throw; the name says it skips the offending value, which I still need to confirm in the helper. f, used in AiAnalyticsModel for the primary-key-change guard, becomes createRealmException. The class becomes ConnectionUtils and stays in the com.jieli.bluetooth_connect.impl package. I am not inlining these bodies into each proxy. That would spread the same logic across every proxy class, and the existing call shape already suits a shared static helper.

For dates, the proxies import io.realm.internal.android.JsonUtils and call JsonUtils.stringToDate with the same string argument. The exact parsing rules should still be checked against the old util.DateUtils. That means which formats are accepted and how epoch-millisecond strings are treated. If they differ, stored dates would shift silently, and that is the one real behavioural risk in this work.

Other files need changes too. The PAIModel, HeartRateBean and AiAnalyticsModel proxies use the same helpers, and further proxies almost certainly do. HeartRateBean calls the helper through its fully qualified name rather than an import, so the search must match the qualified form as well as the short b_2 form. The helper class itself has to be renamed with its methods, or every proxy stops compiling at once. util.DateUtils may still be used elsewhere, so I will leave it in place unless nothing references it.

Some edge cases have to keep working. Frozen objects and objects with a null realm must still fall through to a fresh insert, because the isFrozen check and the getRealm$realm() != null check sit in front of the path comparison and that order stays as it is. In equals, table names are compared null-safely, so getTableName must return null wherever m did rather than throwing. Whatever the renamed g returns must still be something the parser can throw, and the error messages stay word for word.

Tests should pin down the following. An object already managed in the same realm returns its existing key from insert and insertOrUpdate without adding a row. Parsing JSON with null for fatigue, isHistory or week throws with the same message as before. A date given as a string and a date given as epoch milliseconds both produce the expected Date. hashCode and equals still agree for two proxies of the same row.